When the wallpaper save/preview screen goes into the background, its live preview keeps running, because nothing pauses it. The preview should stop rendering while the activity is not in the foreground, to avoid wasted work and battery drain. Separately, a sticker configuration that fails to parse should leave no partially loaded item list behind.

The activity builds a `previewView` for wallpapers and stickers, but it has no pause handling, so the preview probably keeps drawing while the screen is hidden. I'll override `onPause`, call `super.onPause()`, and then pause `previewView` if it exists. The null check matters because the view may not be created yet if the activity pauses early in setup. Whether `onResume` resumes the view already needs a look. If it doesn't, the preview could stay frozen on return, so pausing and resuming must stay paired.

In `onCreate`, `loadedItems` comes from `StickerConfigParser.parse`, and an exception is only printed. Setting `loadedItems` to null in the catch makes a failed parse clearly mean nothing was loaded. Later code should already handle null. A test should check that the preview is paused on pause and that a bad config leaves `loadedItems` null.